The HTTP client wrapper exposes its entry points as init2, get2 and post2. The "2" suffix suggests an older first variant that no longer exists, and every API call in the app has to use these awkward names. I want the client's public methods to be plain init, get and post, with every caller updated to match. Request behaviour must not change: same URLs, same parameters, same listeners. Without this, the odd naming keeps confusing anyone reading or adding API calls, and it invites someone to go looking for a "get1" that isn't there.

ApiClient currently has three public methods with a trailing 2. init2 turns on VolleyLog.DEBUG and initialises RequestManager with the context. get2 calls request(url, null, null, httpListener). post2 calls request(url, null, params, httpListener). ApiRequests is a static facade with one method per endpoint. Each builds a URL, usually with buildQueryString() or buildQueryString(uid) appended. For the post calls it also fills a RequestMap from buildBaseParams() or buildCommonParams(). It then hands off to get2 or post2. UiHelper.initAppServices calls init2 once at startup, before ApiRequests.init().

Nothing is functionally broken. The problem is that the names carry a suffix that means nothing. I could leave get2/post2 in place and add get/post as thin aliases for a gradual move. That would just leave two names for one operation, and it is the same kind of duplication that probably produced the suffix in the first place. All the callers I need to touch are in a handful of files, so I'll do a straight rename and update every call site at once.

In ApiClient I rename init2 to init, get2 to get, and post2 to post. The signatures stay exactly as they are: the generic <T>, a String url, and either a RequestMap or no params plus a BaseHttpListener<T>. The bodies don't change either, since they still delegate to request with the same arguments. In ApiRequests every get2 becomes get and every post2 becomes post. That covers the home, category, goods, record, rank, address, payment, feedback and auth endpoints. I must not touch the URL strings, the String.format patterns, or the parameter maps. Some of those have quirks, such as getUsableChannels sending no query string, or requestGoodsCollection wrapping g_id in brackets, but cleaning them up belongs in a separate change. UiHelper's call becomes init(DuoBaoApplication.appContext), and its ordering relative to ApiRequests.init() stays as it is.

Overload resolution needs a check. get(String, BaseHttpListener) and post(String, RequestMap, BaseHttpListener) differ in arity, so neither can be ambiguous with the other. Some ApiRequests methods pass a raw BaseHttpListener and others a JsonHttpListener<T>. Both resolve as they did before, because the parameter types have not changed. I should also check that ApiClient has no other method already named get, post or init. A clash there could shadow the rename or change which overload binds. The helpers used for uploadAvatar, uploadImage, bindPhone and collectGoods need a look too, so I know whether they call something with a 2 suffix that also needs renaming.

Since the old names disappear entirely, any leftover reference to init2, get2 or post2 anywhere in the project will fail to compile. That makes the compiler the main guard: a clean build shows no caller was missed. I'll still search the whole project for the old names afterwards. The search also catches reflection or string references, which the compiler would not flag.

A test should pin down that behaviour is unchanged. It should stub RequestManager, or catch what request receives, and call a sample of ApiRequests methods. For get endpoints it should check that request gets the same URL with null params. For post endpoints it should check that the RequestMap keeps the expected keys, for example account/password/type for login and orderId for getOrderGoods. A small test that init sets VolleyLog.DEBUG and initialises RequestManager before use would cover the startup path.